Several test helper classes each carry their own copy of the code that taps a dialog's view with a finger. Each copy hand-builds down and up touch events, and the copies differ slightly in how they check that the view is on screen and when they idle the main looper. A fix to one copy is missed in the others. Tapping, and long-pressing, should behave the same in every test.

Today AccountRun.tap idles the main looper and throws an AssertionError when the view is not shown or has zero width or height. It then takes the view's centre from getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP through the dialog 50 ms apart, then calls AppRun.settle(50). TalkViewRun also checks that the centre lies inside the root window, while GifTest and the touch helpers use assertTrue and skip that bounds check. These copies have drifted, so a view hidden off-window passes in one test and fails in another.

I will put one tap(Dialog, View) and one longPress(Activity, View) into AppRun, which most helpers already use for settle. AccountRun.tap keeps its own settle(50) afterwards, and its looper, SystemClock and MotionEvent imports go away. Every other local copy gets the same rewrite. The shared tap should probably keep the strictest on-screen check, so a hidden, empty or off-window view still fails clearly. Existing dialog tests that go through these helpers should still pass, which shows the shared tap still reaches real buttons.